The map tap handler and its sibling listeners call runtime helpers through opaque names such as e0_2.h, e0_2.g and e_2.p. A reader cannot tell that these are null-parameter checks, expression-value checks or an index-overflow throw. The behaviour should stay the same, but the calls should go through the standard Kotlin runtime helpers under their real names. That way the tap-matching logic for stop marks, and the listeners around it, can be read and maintained without guessing what each helper does.

In onMapObjectTap, the handler checks the owning controller and both parameters with e0_2.h. It walks controller.stopMarks with a running index and calls e_2.p() followed by throw null if the index goes negative. It checks the two geometries with e0_2.g. Then it reports every stop mark within 15 metres of the tapped placemark, as measured by GeoUtils.distanceMeters. Taps on objects that are not placemarks match nothing but still return true. The names hide intent. By their argument strings, e0_2.h is probably a parameter null check and e0_2.g an expression-value null check. e_2.p is probably the collections index-overflow thrower.

I map them one for one. e0_2.h becomes Intrinsics.checkNotNullParameter, e0_2.g becomes Intrinsics.checkNotNullExpressionValue, and e_2.p becomes CollectionsKt.throwIndexOverflow. The imports change to match. I keep the message strings, the throw null after the overflow call, the index < 0 guard and the 15.0 threshold exactly as they are. I considered wrapping the helpers in local utilities, but that would keep an extra layer of indirection.

The same swap applies to the other listeners. PanelClickListener, MapDelayedRunnable, MapLoadedHandler and MapRunnable also use e0_2.h, and some use e0_2.s, which becomes throwUninitializedPropertyAccessException. In those files, drawRoute calls move to a three-argument instance method, and mapView is read through getMapView(). I still need to confirm that RouteMapController exposes both of those. A test should show that tapping a placemark near a stop mark still reports it, that a placemark 15 metres or more away reports nothing, and that a non-placemark tap returns true.